The view-binding code in the software list adapter's getView casts every findViewById result explicitly. These casts are redundant noise, and the IDE and lint flag them. Clean them up so the adapter reads like the other screens being tidied alongside it, with behaviour unchanged.

When getView in SoftwareListAdapter finds no convertView, it inflates software_item_layout and fills a ViewHolder. Each lookup (app_head_iv, app_name_TextView, app_packagename_TextView, app_type_TextView, riple_uninstall) is wrapped in an explicit cast to ImageView, TextView or RippleView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They probably only produce "redundant cast" warnings. I drop the casts and keep each assignment into the typed holder field. I leave the inflation with a null parent and the setTag caching untouched.

I am not rewriting this to view binding or another pattern. That is a larger change, and the activities getting the same cleanup just drop casts too. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these lines stop compiling. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. So a build and a quick scroll of the list are enough to verify it.